When ring is called again before an earlier alarm's 10-second stop timer fires, the earlier timer stops the newer sound instead of its own. Each ring's sound should stop only its own player, and that player's resources should be freed afterwards so none are leaked.

Right now the ring method assigns a new MediaPlayer to the mMediaPlayer field and starts a background thread. That thread sleeps 10000 ms and then calls mMediaPlayer.stop(). Because it reads the field only when it wakes, a second ring call in the meantime has already replaced the field. The first thread then stops the second call's player, cutting the newer sound short, while the first player keeps running. Nothing ever calls release() on any of these players, so native resources pile up.

I'll copy the player into a final local right after it is constructed and have the thread stop that local, which ties each thread to its own call's player. The thread should then call release() on it as well, and I'll put that release after the try/catch so it runs even if stop() throws, for example in an illegal state. The field itself stays, because other code may still read it, so I need to check whether anything else uses mMediaPlayer after a release. A test should fire two ring calls inside the 10-second window and confirm that each player is stopped and released exactly once, by its own thread.